The book details tests are harder to read than they should be. Three tests check a downloaded book's contents, and each spells out the same long expression inline: read every byte of the file and decode it as UTF-8. One assertion also checks that the Nook option is hidden by wrapping a negated condition in assertTrue. If that check fails, the message is unhelpful, and the intent is easy to misread. I want these tests to read plainly, so that each assertion states what it expects. Test behaviour and coverage should stay exactly as they are.

In BookDetailsTest, three tests confirm what landed on disk after a download: the plain EPUB to the download folder, the Kobo epub, and the Kindle mobi. Each one compares an expected string against new String(Files.readAllBytes(book.toPath()), StandardCharsets.UTF_8), repeated verbatim. Separately, the Kobo picker test asserts the Nook layout is not shown using assertTrue(!...isShown()).

None of this is broken. It is noise. The repeated read expression pushes the important part, the expected content, to the edge of a long line. The negated assertTrue reads backwards, and on failure it gives the same generic message as a positive check. JUnit already has assertFalse for this.

I'll add a small private static helper in the test class that takes a File and returns its contents as a UTF-8 string, declared to throw Exception like the existing helpers and tests. Then the three content checks can call it. I'm keeping it local to this class rather than moving it into AppTestBase. It is only used here, and promoting it would widen the shared base for one file's convenience. If other tests later need the same thing, it can move then. I'm not switching to a library helper such as Guava or commons-io either, since it is unclear whether those are on the test classpath, and the java.nio call already works.

For the Nook check, I'll import org.junit.Assert.assertFalse alongside the other static asserts and use it directly on isShown(). The semantics are identical: the test passes exactly when the view is not shown.

There are no edge cases in behaviour. The helper uses the same charset and the same Files.readAllBytes call as the inline code, so the expected strings "EPUB BYTES", "KOBO BOOK" and "MOBI" are compared exactly as before. The File objects passed in are the same ones the tests already build, from BookDownloader.getBookDownloadFolder() and readerFile(...). Nothing outside this test file needs to change. The check afterwards is simply that the tests still compile and pass unchanged, which confirms the refactor preserved their meaning.